When a request body is not valid percent-encoding, for example it contains a stray "%" or a literal "%" in JSON, the logging interceptor fails while decoding the parameters. The logging should not fail in that case. It should print the raw parameters as they are, so logging never breaks a request.

Right now the parameter string goes straight into URLDecoder.decode(paramsStr, "UTF-8") inside the String.format call. That call throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits, or an incomplete escape. Earlier the code only catches IOException from reading the body, so this runtime exception escapes the interceptor, probably failing the whole call just because logging couldn't pretty-print it. Bodies like JSON or free text with a literal percent sign are common enough that this is a real problem.

I'll decode first, in its own try block. On IllegalArgumentException I leave paramsStr as the raw body, and the format call just uses paramsStr. I'm not writing a hand-rolled validator; catching what URLDecoder itself throws is simpler and matches its own rules. The UTF-8 charset name can still declare UnsupportedEncodingException, which probably falls under the surrounding IOException handling, so that still needs a look. A test should cover three cases: a body with a lone "%" or a truncated escape logs the raw text without throwing, a properly encoded body is still decoded, and the request proceeds either way.